The tool preview drawing reads its glow setting and blur helper under names that no longer match the rest of the recorder code. The tool configuration's neon/glow flag and the helper that turns a stroke width into a blur radius are being renamed project-wide, alongside other renames in the brush preview and recorder screens. The preview code must follow so the build compiles again and reads the same way as everywhere else. How the previews look must not change: glow still applies only where it applies today, with the same outer blur.

This lambda draws the small shape previews for the tools. In the branch for the first four tools, it builds a paint and, if the tool is PEN_CONFIG and the config's glow flag is set, adds an outer BlurMaskFilter. The blur radius comes from ComposeHelpers.blurRadius(strokeWidth). For shape tools it switches on the shapeVariant ordinal. Some variants draw inline: a path for ordinal 0, a line for 1, an oval for 3 and a triangle for 6. Each inline branch reads toolConfig.glow and, when it is set, builds the same blur filter. The other variants call ShapeDrawers.drawStrokeShape, drawDashedShape or drawArrowShape and pass toolConfig.glow as the last argument.

The reason to change this is naming, not behaviour. On ToolConfig, the boolean is becoming isNeonFilterEnabled. That matches what the user turns on in the UI, and the bare name "glow" is vague beside the other settings. ComposeHelpers' blurRadius is becoming scaleToRange, which is a more honest name for a function that maps a stroke width onto a range. It probably maps linearly, much like the inline formula in ShapeDrawers.paint, which turns (strokeWidth - 1) / 99 into an offset of 10 to 50. I don't need to check that for this file, because the call site passes the same argument and uses the result the same way. These renames travel with others nearby: ProgressIndicator and SlideCell become BrushPreview and BrushSizeSelector, toolbarFlow becomes videoSettingsFlow, and ShapeStyle becomes ToolVariant. Once ToolConfig and ComposeHelpers are renamed, this file no longer compiles until every reference is updated.

I'm keeping the change purely mechanical: replace each read of the flag and each call to the helper, and nothing else. The code suggests a tempting cleanup, since the try, createFailure and setMaskFilter blocks are copied across five branches and could become one helper. I'm not doing that here. A refactor mixed into a rename makes it hard to confirm that nothing moved. The repeated blocks also carry a deliberate behaviour. If BlurMaskFilter construction throws, the failure is captured and null is set as the mask filter, so the stroke draws without glow instead of aborting the draw pass. Folding them together would risk changing that.

The edge cases I'm careful to keep are these. In the first-four-tools branch, the flag is still combined with toolType == ToolType.PEN_CONFIG, so the other tools keep ignoring it. The oval keeps its fixed 100 by 50 size centred on the draw area. The dashed variants still pass 50.0f and 100.0f, and the arrow variants still pass 6 and 5 sides. The final fallthrough break for unknown ordinals stays. ShapeDrawers.paint applies its blur only when strokeWidth is greater than zero, which differs slightly from the inline branches. That difference is not mine to change here.

Elsewhere, every other reader of toolConfig.glow and ComposeHelpers.blurRadius needs the same update. Likely places are the board drawing, DrawingSurfaceView's paint setup and anything that persists or serialises ToolConfig. A grep for the old names should come back empty. If ToolConfig is saved to preferences or a file, renaming the field might affect stored keys, so that still needs a look.

A test should pin down that the previews behave exactly as before. With the neon flag off, no branch sets a mask filter. With it on, the PEN_CONFIG branch and each inline shape variant set an outer BlurMaskFilter. Non-pen tools in the first branch stay unblurred even with the flag on. A test could also check that the helper returns the same value for a given stroke width under its new name, for example at the ends of the width range.